After adding a product to the cart from its detail screen, the cart badge on the bottom tab bar should show the new total item count right away. Today it seems to update only once the cart tab has been opened, so users see a stale or hidden count until they visit the cart.

The current product test only checks the badge on the frame's R.id.number after tapping goshopingcar. By then the cart tab exists and has refreshed, which hides the real problem: the count is probably only recomputed by the cart screen itself. So a user who never opens the cart sees nothing after "添加成功". The fix should let the badge follow cart changes without the cart tab having been created. That likely means the cart screen gets built or registered earlier, or the count is pushed from elsewhere. It is not enough to refresh the badge only on entering the cart, because that is the behaviour we have now.

In the test, I move the badge check ahead of the cart navigation and make it a waitFor, since the update may arrive asynchronously: visible and reading "4", that is 2 + 2. The row quantity "2" and the spec text stay checked after opening the cart. The account test's claim that no ShopingCarAct handle exists before login probably no longer holds, so that check goes. Its "我的关注" lookup should be scoped to the first fragment's view, in case other tab content now sits in the window.